IntoTrainFragment declares several local variables that are read only once, on the very next line. There are the Flyme and MIUI flags in the status-bar setup, the raw "err_msg" string and each group's cart_list in the response handler, and the per-item selection flag when the selected IDs are collected. These single-use temporaries make the code longer and harder to scan. Behaviour must stay exactly the same: the same status-bar handling, the same flattened cart list, and the same comma-separated ID string.

Today the status-bar branch stores StatusBarUtil.isFlyme() in bFlyme and then tests it. In the else branch it stores StatusBarUtil.isMiui() in bMiui and tests that. The response handler reads "err_msg" into errMsg and passes it to GsonUtils.jsonToBeanList with a TypeToken for List<IntoTrainItemBean>. Inside the loop it copies each getCart_list() into a local before calling cartBeanList.addAll. When the selection string is built, each cartListEntity.isSelect() goes into select before the if. None of these locals is used anywhere else, so each one can be folded into the expression that consumes it.

Inlining keeps both the call order and the number of calls the same. isFlyme() is still evaluated once before isMiui(), and isMiui() only runs when isFlyme() is false, so short-circuit behaviour does not change. getStringFromJSON runs once, before the type token is built, as it does now. getCart_list() is still called once per group. I keep the cartListEntity local in the selection loop, because it is used twice: once for isSelect() and once for getPigcms_id(). Inlining it would double the adapter.getAllData().get(i) lookups.

Edge cases are unchanged, and inlining neither adds nor removes any null checks. The loop still calls addAll on whatever getCart_list() returns, and the list from jsonToBeanList is still used directly. Whether either can be null still needs a look, but that question is outside this cleanup. No other file needs to change. A test should confirm three things: the flattened cart list has the same contents and order for a multi-group response, the ID string for a mix of selected and unselected items is identical, and the Flyme/MIUI/default status-bar paths are each taken under the same conditions.